The right-hand dynamic columns of the optional (watchlist) list item view no longer build against the current quote-formatting helpers. The price, change, change-ratio and volume formatting calls pass Long and Float values where the helpers now expect another numeric type. The US pre/post-market lookup is also written as a call on the trade status object, which is no longer how that lookup is provided. The view needs to compile again and keep showing the same prices, signed changes, percentage ratios, volumes and extended-hours values in the watchlist as it does today.

The view builds its display strings from raw quote fields. For virtual assets, price and riseFall are formatted through VaMarketHelper.analyzeVaPrice2String with the contract's precision. The change ratio is a scaled integer: 125 means 1.25. It is divided by 100f and passed through NumberUtils.format and formatPercentWithSign, and a missing ratio falls back to "0.00%". Volume goes through NumberUtils.format2Chinese unless the market is virtual asset, fund or forex, or the price column is already blank. The private rfRadio2String does the same percent formatting for a nullable Long. For US stocks with a known trade status, the pre/post price, ratio and rise come from usTradeStatus.getUsStatusValue(pre, post).

None of these calls line up with the helpers any more. The formatting helpers probably take Double now: the neighbouring view model is being moved to pass Doubles into the same VaMarketHelper and NumberUtils calls. So the Long and Float arguments here no longer match. The US status lookup is now a top-level getUsStatusValue that takes the ProductTradeStatus as its first argument, next to the list adapter, rather than something called on the status. This file has to follow both.

I will convert at each call site with toDouble() and call getUsStatusValue(usTradeStatus, pre, post) directly. I could rewrite the ratio arithmetic as a Double division, the way the view model now does ch.toDouble() / 100. Instead I keep the existing float division by 100f and widen only the result. That changes as little as possible and leaves the arithmetic this view already does untouched. Switching to Double division could in principle round a borderline value differently at two decimals. Whether that small drift matters is worth a look, but it is not something to bundle into this change. For price and riseFall the Long to Double widening is exact for any realistic scaled price. For volume, precision is only lost far beyond two-decimal display.

Some edge cases need care. The `if (it > 0) "+"` prefix on the change still compares the original value before widening, so the sign logic keeps working. Null price, riseFall or ratio still falls through to `none` or "0.00%" as before. The top-level getUsStatusValue returns 0L rather than null outside the pre and post sessions. The code after the lookup should be checked for how it treats a zero against a null; I am not changing that behaviour here. Other callers of the old member-style lookup, and of ConversionData with its tvColor/dPrice/dChange/dChangeRange names, probably need the same update elsewhere in the project.

A test should pin down a few things. rfRadio2String(null) gives "0.00%", and a value like 125 formats as a signed 1.25%. A negative riseFall gets no "+" prefix. A virtual-asset price still honours the contract precision. Volume stays `none` for virtual-asset, fund and forex markets and when the price is blank. For a US stock in pre-market, the pre-session fields should be chosen over the post-session ones.